The seekbar state mapper in the player view model does not compile. It imports a minutes-and-seconds formatter that the standard library does not provide. It also uses the rec's rating elapsed value as a Float when it is not one. The player's seekbar needs to build again and show times such as "1:35".

`SeekBarStateMapper` imports `toMinSec` from `kotlin.io`, but no such function exists there, so the seekbar's elapsed and duration labels probably have nothing to format with. The non-playing branch falls back to `rec?.rating?.elapsed ?: 0f`. Since `elapsed` is not a Float, that expression's type no longer matches the playing branch, which divides the controller position by 1000f. Converting with `toFloat()` keeps both branches as Float seconds.

I will define the formatter as a module-internal extension on `Number`, with the format "%d:%02d" applied to minutes and remainder seconds. Using `Number` lets it take both the Float seconds here and any integer duration. It truncates through `toLong()`, so 90.5 shows as "1:30". Other callers of `toMinSec` still need a look. A test should pin 95 to "1:35", 5 to "0:05", a fractional value truncating, and the seekbar using an integer `elapsed` when the rec is not playing.